DeferredInvoker, a composable restart lambda in app.ui, still refers to function and unit types through unclear aliases such as app.privacy.callback.Function2, app.privacy.callback.Function0 and p6.Unit. These are not the types the rest of the Compose code now uses, so it no longer fits callers and callees that pass standard Kotlin function types. The class should implement and accept the standard Kotlin function interfaces and return the standard Unit, so that it matches the surrounding sibling lambdas and its two dialog targets.

DeferredInvoker has two modes, picked by index. Index 0 stores a String payload with enabled, checked and a callback. Index 1 stores a second function as payload and later hands it to BackupDialogsKt.confirmDialog after a cast. Its invoke takes a Composer and an Integer and returns the unit instance. Right now every function-typed field, constructor parameter and cast is written against app.privacy.callback.Function0 and Function2, and Unit comes from p6. The sibling invokers I am moving in the same pass, such as TitledActionInvoker, SyncOptionItem and SettingsRow, are going from d7.e_2, d7.a_2 and p6.p_2.a to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit. DeferredInvoker has to go the same way or it stops lining up.

The fix is a straight type swap. The class implements kotlin.jvm.functions.Function2. The callback field and both constructors' function parameters become kotlin.jvm.functions.Function0, and so does the cast of payload in the confirmDialog branch. The Unit import moves to kotlin.Unit. Behaviour does not change: index selection, the q0.b_2.B(391) flags and the argument order all stay as they are. I considered keeping the old aliases and adapting at the call sites. That would need wrappers everywhere, whereas this is a plain retype.

It still needs a check that BackupDialogsKt.confirmDialog now declares kotlin Function0 parameters. Otherwise the call will not compile. The index-0 path deserves the same check against its own target. A test should build both variants, invoke each with a Composer and an Integer, and confirm that each returns Unit.INSTANCE and reaches the expected dialog without a ClassCastException on payload.